When a logged-in user follows a link out of an in-app web page, the browser's user agent still carries their login name and token, so any outside site receives them. These details should reach only the app's own pages, and drop off when the user leaves them.

Today the settings code builds the user agent string from the device info, the app version and the model. Whenever app.isLogin is true, it appends the uname(...) and open(...) parts for the current ShareConfig.loginType. Nothing checks which site is being shown. The link client also just calls loadUrl for ordinary links, so the string set for the first page stays for every page after it. I'll gate the login part on the host of the page about to load: currentUrl if set, otherwise the starting url. The host must end with the app's own domain suffix. A suffix check is simpler than keeping a list of hosts.

A null host from Uri.parse, as with a malformed address, counts as not our own. The link client has to record currentUrl and re-run configureWebSettings before each loadUrl. Loads that bypass shouldOverrideUrlLoading probably need a look too. The test should log in, confirm ";uname(" is present on a topic page, follow an outside link and confirm it is gone.